Two recovery paths for file attachments in chat are broken.

First, when a user cancels a file download partway, the message cell should offer the download button again. Tapping it should carry on and finish with a complete, correct file.

Second, when a shared document cannot be uploaded because the server is unreachable, the cell shows the upload button. Once the connection is back, tapping that button should send the file. Today the retry tap does nothing.

Users on flaky connections need both paths so that large files and failed shares can be recovered without deleting and resending. Both flows need a regression test.

In `FileDownload`, the failure path calls `downloadingFailed()` and nothing else reaches the UI. Progress for the download has already been posted to the cell, so nothing tells the cell to go back to its idle state. After a cancel, the row probably keeps its progress or clear look instead of showing `abd_file_download` again, and the user has no way to resume. In `FileUpload`, the failure path builds a `CMMessage` with `setMediaUDStatus(false)`, but it leaves the task registered in `FileUtils.mediaUploadTaskHashMap`. My guess is that the upload button's click handler treats a present entry as an upload still in flight and ignores the tap. That would explain why retrying after the server comes back does nothing.

For the download, I don't want a new notification path. The packet receiver interface already has `on_fileDidFailUpload(messageID, "f")`, which the cells apparently use to show their button again. Calling it from `FileDownload`'s failure handler, after `downloadingFailed()`, means the cell receives it after the last progress update and ends up showing the download button. The name says "upload", but it is the existing hook for this, so reusing it keeps the cell logic in one place. I still need to check that the cell handles it correctly for a received file message.

For the upload, the failed task must leave the map so that the next tap creates a fresh one. I'll remove the entry only when the mapped value is this task. A retry started quickly, or some other path, could already have put a newer task under the same message ID, and an unconditional remove would drop that live task.

Resuming from where the download stopped depends on the download code continuing from the partial file already on disk under `FileUtils.MEDIA_DIR_DOCUMENT`. That probably already happens once the button is reachable again, but the test will confirm it by comparing bytes.

The test uses an 8 MiB random file so there is time to cancel mid-transfer. It waits until the part file has some bytes, then taps `ic_search_clear`. It polls until the part file's size stops changing and asserts that the stopped size is smaller than the full length. Then it taps download again, waits for `isMediaUDStatus` on the media row, and checks that the bytes match exactly. For the upload, it stops the stub server, waits for the connection to drop, and shares `Documents/minutes.txt` through the attach bar. It waits until the row shows `abd_file_upload`. Next it starts a fresh `StubServer` on the same ports, recreates both accounts, logs the peer back in, and reconnects with `initConnectionRunnable`. Finally it taps upload and checks that the peer receives identical bytes.

Some helpers need hardening first. `chatWith` currently waits for the "send it over" text and then scans `rosterDetailsArrayList` for the JID, which can run past the end if the roster isn't filled yet. Instead I'll wait until the JID is present and the text is shown, and remember the index. `attachButton` drags without first scrolling to the newest message, but the attach bar probably appears only there. It also searches for any `ImageView` with the icon, and a file row's own icon could match. So it will select the last item, wait until that item is visible, drag, and look only for an `ImageButton`. For that, `buttonOrNull` gets an overload that takes the view type, and the old two-argument form keeps its `ImageView` behaviour.